The comment and fabulous item listeners use callbacks like onUserClick, onContentClick, onLikeClick and onCommentClick for unrelated actions. Examples are the want toggle, delete, collect and visibility. Each name should say what it does, so fragment handlers are readable and are not wired to the wrong behaviour.

Today CommentItemListener pairs each name with a position-only and a View-plus-position overload, but the two halves mean unrelated things. In PersonCommentAdapter a tap on mLayoutActions calls onUserClick(view, position), and MyDynamicCommentFragment turns that into toggleWant. PersonCommentMenuListener routes the popup's visibility, uncollect, collect and delete actions through onUserClick, onCommentClick, onLikeClick and onContentClick by position. The result is that delete hides behind onContentClick and collect behind onLikeClick. The interface comment claims the adapter only calls the View-taking overloads, which is misleading, since the popup calls the position-only ones. I'll give the popup callbacks action names: onDeleteAt, onCollectAt, onUncollectAt and onVisibilityAt. The want tap becomes onWantClick. The View-taking onContentClick, onLikeClick and onCommentClick keep their names because they still describe row taps.

The same confusion exists in FabulousItemListener, which also has onForwardClick(int) for report. So PersonFabulousAdapter, the PersonFabulous*Listener classes and MyDynamicFabulousFragment need the same rename, with onReportAt for report. Other implementers probably exist and still need a look. Behaviour must not change. A test should pin down that each popup action and the want tap reach the same fragment handler as before.